Tapping a theater's map link opens directions to the wrong place: the destination coordinates come out swapped, with longitude first and latitude second. Directions should point at the theater itself, so users can actually navigate there from their saved starting location.

openMap(latitude, longitude) builds a maps URL with saddr set to the saved gps value and daddr set to longitude followed by latitude. Its doc comment even admits that callers pass (lat, lng) and that the destination therefore reads "longitude,latitude". Maps services expect "latitude,longitude", so the destination lands somewhere unrelated to the theater, or nowhere sensible at all when the swapped latitude falls outside ±90.

The parameter names already say latitude and longitude, and the comment says callers pass them in that order. So the simplest consistent fix is to emit latitude then longitude inside openMap and rewrite the comment. I won't swap the arguments at each call site instead, since that would leave a misleading signature. I still need to check the callers to make sure they really pass (lat, lng), and whether gps is itself stored as lat,lng. A test should pin down that openMap(lat, lng) produces a daddr of "lat,lng". The error handling around startActivity stays as it is.